The simulated phone used by the tests is gaining the vendor TEE framework, and FIDO2 platform requests will go through the TEE whenever it is present. The existing client tests for the Android-keystore fingerprint authenticator assume a phone without that framework, but they never say so. Once the framework is present by default, they could pass while a different authenticator answers. These tests should run on a phone without the vendor framework and should prove that the keystore authenticator is the one that registered. No test should leave that phone setting behind for the next test.

Today the client test builds a PhoneHost in setUp and sends reg and sign intents to Fido2Service. It waits for FidoActivity and then touches the sensor through a private touchWhenAsked loop. That loop calls phone.sensor.authenticationSucceeds() and treats IllegalStateException as "the dialog is not asking yet". It then runs the phone and tries again, up to 200 times. The registration test checks that the attestation format is "android-key" and verifies the x5c certificate and the signature. It never checks which authenticator produced them. That was enough while the keystore path was the only one. With a TEE transport added, a platform request can take another route, so the test states nothing about its own setup.

The phone should say what kind of device it is. I plan a vendor-framework switch that PhoneHost turns on in its constructor, so the default phone has the TEE. The new TEE tests and the scenario runner can then rely on it, and the runner can turn it off per scenario with a "vendorFramework" entry. In this test I turn the framework off in setUp, after constructing PhoneHost. The order matters, because the constructor sets the switch back to present. The switch is static, so an @After method restores it to present. Otherwise a later test class running in the same JVM could inherit a phone without the framework. Constructing a new PhoneHost would probably also reset it. I still want the restore to be explicit rather than depend on every test creating a host first.

To pin down the route, the registration test should check the AAGUID inside authData. In authenticator data the AAGUID follows a 32-byte rpIdHash, one flags byte and a 4-byte counter, so it covers bytes 37 to 53. I compare that range with new FingerprintAuthenticatorDescriptor().getAAGUID() rather than hard-coding the bytes. That keeps the test tied to the descriptor the keystore authenticator actually reports. The "android-key" format check stays as well.

The retry loop is not specific to this test. UafAuthenticatorsTest has its own loop for showing a face. That loop allows 101 tries and reopens HnFaceIdMatchActivity between them. The new TEE test needs the same wait for both touches and faces. I am moving the loop into PhoneHost as a method that takes a Runnable and keeps the current behaviour: 201 attempts, and phone.run() between tries. The three fingerprint calls here become a method reference to phone.sensor::authenticationSucceeds. That only compiles if it throws no checked exception, which matches how the old loop called it. The face helper becomes a lambda. Its bound and its between-tries step change slightly, and that test should be rerun to confirm it still passes.

While I am in PhoneHost, answer() currently ends with an unbounded get() after its run loop. If a request goes down an unexpected path and never completes, the test hangs instead of failing. I am giving it a 5-second timeout so a wrong route shows up as a TimeoutException.

For coverage, the keystore registration and signing test should pass with the new AAGUID assertion on a phone without the framework. The reset and delete test and the timeout test should behave as before under the same setting. On the TEE side, the new transport test, run on the default phone, should show the other route. Running the two classes in either order should confirm that the @After restore keeps them independent.